Several shared helpers have changed shape: the dev-build check, the stored InBody personal profile on the preferences manager, and the RxNull placeholder value. The band SDK manager still uses the old forms, so the module no longer compiles. Update it to the current APIs without changing when it logs, registers callbacks, stores the profile or reports sync errors.

`InbodyBandSDKManager` calls `AppUtils.isDevBuild()` as a function in `init()`. It writes `sharedPreferencesManager.inbodyPersonalDto` with property assignment before the SDK is initialised. It emits the bare `RxNull` into `syncErrorSubject`. Those helpers now expose a dev-build property, explicit `getInbodyPersonalDto()`/`setInbodyPersonalDto()` calls, and a singleton reached through `RxNull.INSTANCE`. The other call sites, such as `InbodyBandManager`, `InBodyConnectFragment` and the phone-edit and skin-snap screens, are moving to the same forms. I could add compatibility shims on the helpers instead. That would leave two ways to do the same thing, so I update the call sites directly.

The logic must stay as it is. The profile is still stored on every call, but it reaches the SDK only on the first. Codes 0, -6 and -8 stay unreported on success, and -1 stays skipped on failure. `SetCallback` still runs only in dev builds. Tests should check that a failure code other than -1 emits exactly one sync error and that -1 emits none. They should also check that `setPersonalData` persists the profile even after the SDK is initialised. Other modules that use these helpers probably need the same sweep.